The appointment binding and its sibling binding classes extend an unclearly named base, androidx.databinding.i_2, instead of the standard data-binding base class. They should extend the real ViewDataBinding, so the bindings compile and work against the actual data-binding library.

AppointmentBinding2 currently extends androidx.databinding.i_2. It calls super(2, _root, _bindingComponent), passing the local field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So switching only the superclass is not enough; the arguments also have to be reordered to super(_bindingComponent, _root, 2). The count of 2 stays the same, and so does the assignment of cancelButton, messageText and retryButton.

The same fix applies to every sibling binding that still points at i_2, each with its own count of 0, 1, 5, 7, 8 or 14. Those counts have to stay paired with the slots their Impl subclasses use. I still need to check that each Impl's overrides line up with the methods ViewDataBinding actually declares, and that nothing else references i_2. A compile of the whole module is the main check. Beyond that, a test inflating the appointment layout should confirm that all three views are non-null.